PrintReportDaoImpl does not implement deletion of a single print report entity, so the delete operation that BatchDao declares is missing from this DAO. Callers need to remove one report row by its id, and the delete should commit fully or not at all.

PrintReportDaoImpl extends PrintReportDao, and the Javadoc I am writing says the method is BatchDao's delete, so the abstract contract probably expects a delete(PrintReportEntity) override here. There is already a __deleteAdapterOfPrintReportEntity field that I can use. I still need to check how it is declared and confirm that its handle method matches rows on the entity id. I will follow the transaction pattern the generated DAO methods use. First I call __db.assertNotSuspendingTransaction(). Then I begin a transaction, call the adapter's handle, and mark the transaction successful. I end it in a finally block, so an exception rolls it back instead of leaving it open.

I won't write raw DELETE SQL, because the adapter already covers binding by id. If the id matches no row, the call should do nothing and not throw. A test should insert two reports and delete one. It should then check that only the other one is left, and that deleting an entity whose id is not stored changes nothing.